The home screen misbehaves in several ways. After a location is picked, pull-to-refresh still requests the home data without the coordinates. If that request fails, finds no data or hits a server error, the refresh spinner keeps turning, and a lost connection gives no message. Clearing the page before a reload leaves the lists showing old rows. The online-status listener stays registered after the screen is destroyed. The home, token, location and VIP requests should also use https. The fixed screen should refresh with the chosen location, always stop spinning, and clean up after itself.

When the location event arrives in the EventBus handler, the code reads the address and coordinates from the bundle, shows the address in tvLocation, and sends the coordinates with httpSendLocation. The coordinates go into a new local String called latlon, which hides the field of the same name. The field keeps its initial empty string. getMainInfo builds its request with setParams("xy", latlon), so every refresh sends an empty xy no matter what the user picked. The fix is to assign the field instead of declaring a local. Then httpSendLocation and later refreshes use the same value.

The reset routine before a reload clears bannerList, hotList, categoryList, videoList, manageList and teacherList, but it only touches the banner pager, setting its adapter to null. hotSeacherAdapter, videoAdapter, tgAdapter and teacherAdapter are never told their data went away. They keep drawing stale rows until something else notifies them, and if they are RecyclerView adapters a scroll or layout pass against an emptied list can probably fail. I call notifyDataSetChanged on each adapter right after its list is cleared. categoryList is cleared without a matching notify here, so I still need to check how that list is bound.

In getMainInfo the onNetWorkError, onNoData and onServerError callbacks are empty. Only the success path presumably ends the refresh, so any failure leaves srlHome spinning with no way out except leaving the screen. Each failure callback now calls srlHome.setRefreshing(false). The network error case also shows ToastUtils.showMessage("网络连接已断开") so the user knows why nothing loaded. No data and server error stay quiet apart from stopping the spinner, which matches how the other calls in this file seem to handle those cases. That is worth confirming.

initUIKitMulLogin creates its Observer<StatusCode> as a local and, probably further down, registers it with the NIM auth service. Since nothing keeps a reference to it, it can never be removed. The observer captures baseActivity, so after the fragment is destroyed the SDK still holds that activity and still runs the kick-off handling. Each new fragment instance adds another observer. I move the observer into a field, userStatusObserver, and in onDestroy, after unregistering from EventBus, call observeOnlineStatus(userStatusObserver, false) on AuthServiceObserver when the field is not null. The null check covers the case where the fragment is destroyed before the NetEase login path ever ran. I need to confirm that the registration passes this same instance with true, because unregistering only works with the same object.

The request addresses for home data, the NetEase token, sendxy (both the XRetrofitUtils and OkhttpUtils versions) and the VIP state check move from http to https, the same as the collect and cancel-collect calls in WebHttpManager. The paths stay the same. Other files still build their own address strings, so I will search for any remaining plain-http literals, and check that the server and any network security config accept https for these paths.

A test should pin down four things. First, after a location event, a refresh posts the chosen coordinates as xy. Second, each of the three failure callbacks leaves srlHome no longer refreshing, and a network error shows the toast. Third, after the reset routine the adapters report no items. Fourth, destroying the fragment after the observer was set up unregisters that same observer, and destroying it without the observer does not crash.